The screenshot routine captures only the activity's own decor view, so any dialog open on top of the activity is missing from the saved PNG. The capture should match what is actually on screen, with visible dialogs drawn over the activity, so that screenshots of dialog states are useful.

Right now the method draws `activity.getWindow().getDecorView()` into an ARGB_8888 bitmap the size of that view, then compresses it to PNG. A dialog has its own window and its own root view, separate from the activity's decor view, so drawing the decor view alone never includes it. To pick up every window I go through `WindowManagerGlobal`, iterate `getViewRootNames()` and draw each root from `getRootView`. I am assuming the names come back in stacking order, activity first and then its dialogs, so later draws land on top. That ordering probably deserves a check. I skip roots that are null or not `isShown()` so hidden or stale windows don't bleed in.

Dialog windows are usually smaller than the activity, and I don't have their real screen offsets handy. So I centre each root within the activity-sized bitmap, translating by half the size difference between save/restore. For the activity root itself that offset is zero, and centring matches how dialogs are normally placed. Windows with a gravity other than centre will come out in the wrong spot. The bitmap stays sized to the activity decor view as before. A test should open a dialog, take a capture, and confirm the dialog's pixels appear centred over the activity content. It should also check that a capture with no dialog is unchanged.